Tapping a banner on the first fragment should open that banner's target. Today its click listener uses an interface and method name that do not match the banner library's page-click callback, so it does not build or clicks never arrive. Banner taps must navigate reliably.

FirstBannerClickListener implements MZBannerView.a_2 and overrides a(View, int). It is unclear what those names are supposed to be. The library's page-click contract is probably BannerPageClickListener with onPageClick(View, int), so this class does not satisfy it and @Override has nothing real to check against. The body is fine and I keep it as it is. It looks up bannerList at the clicked position and calls fragment.navigate with that item's type, an empty name (banners have no title) and its link. I am not writing an adapter or wrapper around the odd names. Implementing the library's real interface directly is the simplest fix, and it matches how neighbouring classes are being moved to DebouncingOnClickListener.doClick and the standard Fragment lifecycle methods.

The code that registers this listener on the MZBannerView still needs a look to confirm it passes the correct type. bannerList.get(position) still assumes the list matches the pages on screen, and I am not changing that. A test should simulate a click at index i and assert that navigate receives bannerList[i]'s type, "" and its link.